The audio recorder and other classes refer to Kotlin runtime helpers through short, unclear names like h.v, v.a and h.b0.d.g_2. That makes the code hard to read and hard to keep working against the standard Kotlin library. They should use the real kotlin.* types, with behavior unchanged.

AudioRecorder currently imports h.v and h.b0.d.g_2. It uses v.a as the unit value after mediaRecorder.start(). It also takes g_2 as the marker parameter of the synthetic Companion constructor. Those names do not say what they are. From how they are used, they are plainly Unit and DefaultConstructorMarker. So I will switch the imports to kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker, use Unit.INSTANCE, and change the Companion(marker) signature. Nothing else in the recording flow moves. The recorder field is still assigned only after start() returns, and the catch path is untouched.

The same substitution goes across the other classes that use these names: the navigation args classes and SendResult. There, n.e becomes Intrinsics.checkNotNullParameter and h0.a becomes StringCompanionObject.INSTANCE. Every caller that passes a g_2 marker has to be updated, and I should grep for leftover h.* imports. No logic changes, so a compile plus existing tests should be enough. A start/stop recording smoke test would confirm the recorder field behavior holds.